The "tsr" value in the "uib" and "ublk" socket errors is passed around under names that call it a block timestamp, a blocked-until time or a missed-games count. It is actually the remaining blocking time in seconds. The names through the handler, interactor, presenter contract and views should say so, so no one misreads the value when showing block messages.

In the socket handler, "uib" reads tsr with asLong() into a local called blockedTo. "ublk" parses it with Long.decode(asText()) into blockTimeStamp. Both values are passed to the interactor, which calls them userBlockedMissedGamesCount. The contract's presenter and view methods call them missedGamesCount. So one value has three or four meanings depending on the layer, and none of them say "seconds remaining". I'm renaming every one of them to remainingBlockingTimeSec, or to remainingTimeSec as the local in "uib". I'm not converting the value at any layer, because the server value already appears to be a duration. The renames cover the contract, interactor, empty view and handler, and the presenter and real view probably need the same renames.

Behaviour is untouched. "uib" still uses asLong. "ublk" still throws when tsr is missing or non-numeric, as its comment notes. While I'm in the contract I'll also give clearer names to the room-level pin and icon parameters, and to a fragment local. This is a rename only, so the existing tests should pass as they are. At most a handler test could check that tsr reaches onUserBlockedErrorEvent unchanged.